The same settings class, `app.thermal2.ThermalSettings`, is imported under different aliases in different places: `AppSettings`, `ProjectConfig` and `SharedDataManager`. In the privacy/help content screen it is even imported twice under two names. Someone reading that file reasonably assumes `AppSettings.isThgStartFlavor` and `ProjectConfig.getInstance()` come from different sources. Searching for uses of the settings class also misses most call sites. Every file should refer to the class by its real name, and runtime behaviour should stay exactly the same.

Right now this screen imports `app.thermal2.ThermalSettings` twice, once as `AppSettings` and once as `ProjectConfig`. The flavor checks (`isOverseas`, `isYnFlavor`, `isThgStartFlavor`) go through `AppSettings`. The project name in `loadContentByType` comes from `ProjectConfig.getInstance().getProjectName()`. Both names point at the same class, so the split means nothing. It only suggests that the project name lives somewhere separate from the flavor flags.

The cause is aliasing, not logic. Other files show the same pattern. The album pager, the storage migration manager and the guide detail screen use `AppSettings`, and the thermal settings view model uses `SharedDataManager`. Each alias hides the real type from a text search. A developer looking for every reader of `isThgStartFlavor` or `f1DeviceInfo` through `ThermalSettings` finds almost nothing. I want one spelling everywhere: drop the `as` clauses and write `ThermalSettings` at every call site.

I considered the opposite direction, keeping one alias such as `AppSettings` and making it the standard. That still leaves the type name out of the code, and every new file would have to remember the convention. Renaming the class itself to match an alias is a much larger change with no benefit. Plain imports are the least surprising choice. I am leaving the unrelated `bindDebounceClick as setDebounceClick` alias in the guide screen alone, because it is not part of this cleanup.

I need to check that nothing named `ThermalSettings` already exists in each file's scope, or the unaliased import will clash or resolve to the wrong thing. In the view model file the enclosing class is `ThermalSettingsViewModel`, which is a different identifier, so that is fine. This file uses the class in two styles: property access like `ThermalSettings.isYnFlavor`, and `ThermalSettings.getInstance()` for the project name. Both already worked through the aliases, so with the same target they should compile as before. The guide screen uses `ThermalSettings.instance`, which likewise only swaps the qualifier. The remaining files that change alongside this one probably carry the same aliases and still need a look, so that no stale `AppSettings` or `SharedDataManager` reference is left to break the build.

Behaviour must not move. The overseas branch still calls `fetchPrivacy` or `fetchTerm` when `isOverseas` is set. The YN flavor still gets its remote privacy and terms pages, and ThgStart still picks CH or EN assets by system locale. The help document and USB help branches keep the same PDFs. `historyVersion` stays hidden when `versionList` is empty or the flavor is ThgStart. Because each edit only replaces a qualifier, the conditions read exactly as before. I will re-read the compound ones, such as the `versionList.size == 0 ||` check and the `else if` chains, to be sure no operand shifted.

Since this is a naming change, the build is the main check. A test should still pin down the flavor-dependent choices in this screen, so any later mix-up would show. That means covering the privacy URL under YN versus other overseas builds, the ThgStart locale-based asset selection, and the `historyVersion` visibility rule.